The menu-item wrappers in class f (both a and b overloads) each declare a local Observable, assign the result of the delegate call to it, and then return it. That is three lines where one would do, and it makes these pass-through methods look as if they do more than forward their arguments. They should read as plain one-line delegations to g.a and h.a, with behaviour unchanged.

Each of the four methods in f only forwards its arguments to g.a or h.a. The two-argument versions pass the receiver and predicate. The four-argument versions pass menuItem, predicate, i and obj through untouched. The temporary `observable` variable adds nothing: there is no null check, no transformation and no side effect between the assignment and the return. Returning the call directly keeps the same declared return types (Observable<b_2>, Observable<Unit>, and raw Observable) and the same annotations. I am leaving the @JvmOverloads/@CheckResult/@NotNull markers alone, since callers and lint probably depend on them. The sibling wrapper classes bb and z have the same pattern and get the same cleanup. In z I also drop the redundant `(Object)` cast on the trailing null. I keep the `(Function1)` and `(Function0)` casts because they choose between the ac.a and ad.a overloads.

This is a pure refactor, so there is no new behaviour to test. Existing tests, if there are any, should still show that each wrapper returns whatever g.a or h.a returns for the same arguments. For the four-argument overloads, a test should check that i and obj reach the delegate unchanged.